FloatWindow cannot really be used from outside the class. The method that stores the view and layout params is private, and it depends on a context that must already be set, with nothing showing how that happens. Callers need to hand over a context together with the view and params in a single public step before `show`, so the overlay can be attached without an unset context crashing it.

Right now `attach` is private. It reads `context!!` to get the WindowManager, so it throws if nobody has assigned `context` first, and its own doc only warns about that. Outside callers chain `createLayoutParams` and `setGravity`, but they cannot reach the step that stores the view and params and installs the touch or drag handler. `show` and `dismiss` therefore have nothing to work with. I could keep the hidden precondition and expose a separate context setter. I would rather have `attach` take a non-null `Context` as an argument, store it in `this.context`, and pull the window manager from that parameter directly. This removes the `!!` and the ordering trap in one move.

The view and params stay nullable, so `show` and `updatePosition` still depend on them being set. I need to update the file header and the method doc so they say that attach stores the context and that callers attach before `show`. Any existing internal callers of `attach` probably need a context passed in, and that still needs a look. A test should confirm that attach with a real context sets the window manager and that the drag handler is installed when no touch listener is supplied.